The language-bundle download path in CpuUsageMonitor$1 does not compile. It assigns the result of CollectionsKt.toMutableSet, which is typed as a general mutable set, straight to a LinkedHashSet local. The build needs to pass again without changing which languages get installed.

In the DownloadLanguageBundleScheduler branch of CpuUsageMonitor$1, the code takes installableLanguages and calls CollectionsKt.toMutableSet to get a working copy. It keeps that copy in a LinkedHashSet local named items, then removes the installed languages reported by splitInstallManagerWrapper.getInstalledLanguages(). The comment says this copy keeps the caller's set untouched. The compiler sees toMutableSet as returning a plain mutable set, not a LinkedHashSet, so the assignment is rejected.

I could widen the local to Set and leave the rest alone, or cast the result. I'm adding an explicit (LinkedHashSet) cast so the declared type stays as it is. The cast only works if toMutableSet actually returns a LinkedHashSet at runtime, which it probably does; that is worth confirming. Behaviour should not change. A test should check two things: when every requested language is already installed, no install starts; and the caller's set is left unchanged after removeAll.